The About screen still builds against the old `flashvpn.app.proxy.databinding` binding classes. The generated binding for its layout is now `app.ui.binding.AboutActivityBinding`, so the screen needs to build again. Tapping back and showing the version text should keep working as before.

AboutActivity extends BaseActivity typed on ActivityAboutBinding. In setupViews it casts `binding` to ActivityAboutBindingImpl so it can set `aboutActivity` on it. That lets the layout's click callback reach back into the activity. The layout's binding classes now live in app.ui.binding under the names AboutActivityBinding and AboutActivityBindingImpl. The Impl still exposes an `aboutActivity` field, and its click handler now calls `getOnBackPressedDispatcher().onBackPressed()` when that field is non-null. So the activity only needs new imports, the new type argument and the new cast target. The assignment itself stays the same.

I'm keeping the downcast to the Impl rather than reworking the layout to use a typed variable setter. That matches how PrivacyActivity handles the same rename, and it keeps this edit to a rename. getLayoutId is outside the lines I'm editing and probably already returns the right layout, but it's worth a quick check. A simple test is to open the screen and confirm that the back button closes it and that the "1.0.4" version text appears.